Two reset paths in NpcSponsorManager clear the hand-start playtime entry with a hard-coded string literal, while every other key is removed through its named constant. This duplication can silently drift if the key is ever renamed. Both paths should refer to the key in a single, consistent way.

Both reset routines remove a series of player-data keys through constants such as PD_PENDING, PD_SEVERANCE_RESELECTION and PD_OFFER_COUNT. The hand-start playtime entry is the exception: it is removed with the literal "JeremisNpcSponsorHandStartPlaytime". One of the two sites even carries a comment saying the literal equals PD_HAND_START_PLAYTIME. Behavior is correct today, but if the constant's value changes, these removals would miss the real key and leave stale playtime data after a reset.

I'll replace both literals with PD_HAND_START_PLAYTIME and drop the now-redundant comment. I won't add a helper to group the shared removals, because the two routines differ afterward (the favor reset differs) and a plain substitution keeps the change minimal. It's worth checking the constant's definition still matches the literal so persisted saves are unaffected. A test should set the key, run each reset path, and assert the entry is gone.